The puzzle-grid adapter that draws the nine cover tiles of a memory detail page relies on image-loading and view-holder calls whose names are unclear, such as `c_2`, `g_2` and a bare `a(...)` used for several different jobs. That makes the binding code hard to read and easy to break, and the sibling adapters are moving off these calls at the same time. I want this adapter to use the named public APIs of its image-loading and list-adapter libraries and the app's own density helper, with no change in behavior. The corners, cover visibility and click handling must stay exactly as they are.

Today the adapter overrides a method called `a(BaseViewHolder, CardBean)`. Inside it, `holder.a(id)` finds views, `holder.a(int[])` registers child clicks, and a chain of `c_2.f(context).a(...).a(new g_2().b(...)).a(ivCover)` loads `memory_pt_normal` with a per-position corner transformation. Position 0 gets the top-left corner, 2 the top-right, 6 the bottom-left and 8 the bottom-right. Every other position gets `plainCorners`. The cover is visible only when `getIsOpen() == 0`. Because the same name `a` means six different things, a reader has to guess from the argument types. It is also unclear whether a method named `a` really overrides the adapter's bind hook. `MemorySetCoverAdapter` already overrides `convert`, so the bind hook is probably `convert`, and I want this class to match it.

I'll map each call onto the named API: `Glide.with(context).load(...).apply(new RequestOptions().transform(...)).into(ivCover)`, `holder.getView`, and `holder.addOnClickListener`. I need to read the old option call by its argument, not by its letter. Here `g_2().b(...)` receives a `RoundedCornersTransformation`, so it becomes `transform`. In `MorePasterAdapter` the same letter takes a drawable and becomes `error`. A blind letter-for-letter mapping would go wrong.

The `DensityUtils` import moves to `app.display`, and the Glide and `RequestOptions` imports replace the `c.c.a` ones. I still need to check that the `app.display` version has the same `dp2px(Context, int)` signature that the corner setup probably uses. I also need to check that `context` is still a valid field here, since some siblings switch to `mContext`. The switch structure, the cover visibility rule and the position-based corner choice stay as they are. The existing comment already notes that an item moved without a rebind keeps its old corner. Fixing that is outside the scope of this rename, so I'm leaving it as it is.

Tests should bind items at positions 0, 2, 6 and 8 plus one other, and check that each request carries the expected transformation. A test should also check that `ivCover` is VISIBLE for `getIsOpen() == 0` and GONE for any other value, such as 1. Finally, a test should confirm that a click on `R.id.iv_cover` reaches the adapter's child-click listener, which proves that `convert` is actually invoked by the base adapter.